The playlist expansion code in this PlaylistManager service casts literal nulls to String (for example (String)null) every time it calls broadcastError. This makes the error paths noisy and suggests an overload ambiguity that may no longer exist. The calls should read plainly, with the same runtime behaviour, to match the cleanup in the sibling PlaylistManager services.

Today every failure or cancel branch of the expand action calls setStatus and then broadcastError with a casted null. This covers cancellation before expansion, cancellation reported by playlistExpander, a null expanded result, and the case with no current playlist. The casts do nothing at runtime. They only matter to the compiler if broadcastError has more than one two-argument overload that a bare null could match. So before I drop them I need to check that broadcastError resolves unambiguously with untyped nulls. If another overload exists, the bare calls would fail to compile or would silently pick a different method.

Taking the casts out is better than keeping them and adding a comment, because the same cleanup is happening across the other PlaylistManager classes and consistency helps. I am not changing the arguments, the status values or the control flow, so the same statuses and error broadcasts go out as before. The check here is that the class still compiles. Any existing tests of the expand error paths should still see the same broadcast payloads, with a null filename and the playlist id or null.